Two problems in the installer. Version comparison ranks "16.0 SP10" as older than "16.0 SP9", so a newer service pack can be treated as outdated. On Windows, the Sybase destination lookup does not find an existing install recorded in the Zero G registry under the programs directory. Both should work so upgrades land in the right place.

Util.compareVersion currently splits versions only at characters that are not letters or digits. "SP10" and "SP9" therefore each stay a single mixed part, which fails the number check and is compared as text ignoring case. "sp10" sorts before "sp9", so SP10 comes out older. I will also split where letters meet digits, using lookarounds in the same split pattern, so SP10 becomes SP and 10 and the number is compared by value. Existing cases must still hold, such as "16.0" equal to "16.0.0" and "16.0 ESD1" older than "16.0 ESD2". The doc comment needs updating, and a test should assert that SP10 beats SP9.

The SybaseDestination action probably reads the Zero G registry only from its non-Windows location. On Windows the registry sits under $PROGRAMS_DIR$/Zero G Registry, so a product recorded there is missed and USER_INSTALL_DIR keeps its default. The action should resolve the registry from PROGRAMS_DIR when the OS name is Windows. I still need to check how the OS is detected. For the test, the runner has to believe it is on Windows 10. I will write a registry entry for ID-3 under a programs directory and expect USER_INSTALL_DIR to become that product's path instead of /d. The test must restore os.name in a finally block so other tests are not affected.